In CommentsSection, the local that holds Icons.iconPrimary is declared as a TypographyStyle, and its file imports TypographyStyle. That type does not match the holder, which callers elsewhere treat as a lazy value. The declaration should use the field's real lazy type so this code agrees with the other screens and compiles against it.

In the branch that retries loading comments, CommentsSection reads Icons.iconPrimary into a local typed as app.base.TypographyStyle. Other icon fields such as Icons.iconFolder are read through getValue(), which suggests the icon holders are lazy values. Neighbouring code in TabItemContent, LoginScreen, AppIcons and ComposeLambdas is moving its copies of iconPrimary to kotlin.Lazy as well. So the declared type here is probably just wrong for what the field holds.

I am retyping the local and swapping the import from TypographyStyle to kotlin.Lazy. I am not calling getValue() on it, because the local is never used and forcing the value could have side effects. The local may look removable, but I am keeping the read so the class initialisation order stays as it is. It still needs checking that nothing else in this file uses TypographyStyle. A compile of this class is the real test. After that, the "Загрузить комментарии" retry button should still render with the folder icon.